Every screen and adapter in the app still casts the result of findViewById to the concrete view type, for example (TextView) findViewById(...). Since findViewById is generic at the project's current compile SDK, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks longer and harder to read. I want the settings screen, and the other activities and adapters, to bind views without these explicit casts. Behaviour must stay exactly the same: same views, same listeners, same preference handling.

In the settings activity's onCreate, each view lookup has an explicit cast in front of it. That covers the AdView, the FrameLayout that gets the light yellow reader mode foreground, the TextViews for font size, orientation, the clear actions, default browser and privacy policy, and the three CheckBoxes for JavaScript, cookies and desktop user agent. findViewById now returns a generic T extends View, inferred from the assignment target, so every one of these casts does nothing. The fields already declare the concrete types, so inference yields the same type the cast names, and the compiled code does the same checked conversion. The other activities and adapters follow the same pattern, including lookups on a dialog (dialogBanner.findViewById) and on inflated row views in the BaseAdapter subclasses and the RecyclerView view holder. I'll clean those up the same way so the codebase stays consistent.

The alternative would be moving to view binding or another binding tool. That is a much bigger change: it touches layouts and build config and changes how fields are declared. The goal here is only to drop redundant syntax. I keep the field declarations and the local variable types, because inference depends on them. A cast can only be dropped where the target has an explicit type. Where the result is passed straight to a method, or assigned to something declared as View, removing the cast would change the inferred type or break the build. I still need to check any remaining call sites of that kind before touching them. Lookups in other files that already lack casts, like defaultText in the tab list holder, stay as they are.

The rest of onCreate is left as it is: the static RecordsDatabase replacement, the ad request and the inverted "isjavascript"/"isCookies" preference reads. No new tests are needed. A successful compile is the real check. A quick launch of the settings screen, to confirm the checkboxes reflect the stored preferences and reader mode still tints the layout, covers the runtime side.